The onItemClick handler in kantuActivity names its parameters arg0 through arg3, which hides what each one means. Give them the standard parent, view, position and id names, including in the debug message, so the handler is easier to read and maintain. Behavior should stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to set nCurSelectId and nStyleState, to pick the switch case, and in the CDebug.Print message. Someone reading it has to remember that arg2 is the clicked position. That matters here because the comment warns that nStyleState has to be set before setGalleryMainDown, so the ordering is already delicate.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and changing every use of arg2 to position. The debug text becomes "onItemClick position=" so the log matches the code. The signature's types and order stay the same, so the override and its callers are unaffected. The statement order stays the same, and so does the ordering comment. The unused parent, view and id are only renamed, not used. No test is needed beyond checking that clicking each item selects the same branch as before.